The mall view model's fetch methods have unclear names with a "_2" suffix: getCartList_2, getUserInfo_2 and getPointRule_2. Callers such as the shopping cart screen can't tell what they do. Give them clear names that say they trigger a load, so the code is easier to read and maintain. Behaviour must not change.

In the shopping cart activity, getCartList_2 is called in two places. One is after a successful delete, where the loading popup stays up until the cartList observer dismisses it. The other is when the screen loads, right after loadingView.show(). The method only starts a fetch and feeds the result into the cartList LiveData through addSource. It returns nothing. The "get" prefix and the unclear "_2" suffix make it look like a getter and hint at some other version. I'm naming it loadCartList, and renaming the user-info and point-rule methods to loadUserInfo and loadPointRule the same way. A "fetch" or "refresh" name would also work, but "load" reads most naturally next to the loading popup. This is a pure rename, so nothing about observers or popup timing changes.

The view model and every caller have to change together, or the build fails. That means the mall fragment, the mall activity, the point rule activity (including its comment that names the method), and this cart screen. I'll search the project for any remaining "_2" references. While I'm in here, I'm also giving clearer names to leftover p0 parameters and a generic "array" local. No new test is needed beyond a clean compile. If existing UI or view-model tests call the old names, they probably need the same update.